The settings screen builds its composable slot content through two helpers whose names (`E0.c_2` and `E0.d_2.b`) say nothing about what they do. The same helpers appear across the app's other screens: scaffolds, list rows, dialogs and buttons. Readers cannot tell what these wrappers are or how they behave on recomposition, so the UI code is hard to follow and to maintain. The slot content should be built with the standard Compose runtime composable-lambda API, the same way in every screen. What renders and how it responds to taps must not change.

Today `SettingsContent` hands `ListItem` a header built with `new E0.c_2(1416301714, ContentLambdas.aboutGarvatixLabel, false)`. It builds the footer the same way and invokes it directly with the composer. The `row` helper wraps its title and supporting `TextLabel`s with `E0.d_2.b(key, lambda, composer)`. The names are unclear, but the call shapes suggest what they are. The constructor form takes a key, a body and a tracked flag with no composer, like constructing a composable lambda outright. The form that takes the composer probably remembers the lambda in the composition. That maps onto `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, so I use those directly. I do not introduce any new wrapper of my own.

I keep each call's arguments as they are. The keys stay the same (1416301714, 1416301715, and the `1416302000`/`1416303000` offsets plus `title.hashCode() % 1000` in `row`). The `false` flag stays, and so do the `ListItem` masks 6/508 and 0/492. The static content lambdas stay unremembered, and the per-row ones stay remembered with the composer. Swapping those two kinds could change how often slots are rebuilt. `hashCode() % 1000` can be negative, which only shifts the key. I leave that arithmetic untouched so group keys do not move. `ExtraLambdas.versionNoticeEntry` is left as it is.

The same substitution has to happen everywhere these helpers are used. That includes the scaffold calls in the screen composables, both `InfoRow` variants, the dialog emit and the `AlertDialog` button. `ActionButton` should take a `ComposableLambda` instead of `lambdas.ComposableBlock`, and each file needs its runtime imports. Its callers still need a look, since they must now pass a compatible lambda. A test should confirm the settings screen still shows the about label, footer, version notice and each row with its supporting text. It should also check that tapping a row still fires its `onClick`, and that recomposition after a state change keeps the rows stable.